Many screens and adapters still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They produce lint and IDE warnings and add noise to long binding blocks. In this home screen they appear in `onCreate`, `setupGrid`, `bindViews`, and the code that expands the bottom layout. I want the redundant casts gone here, matching the same cleanup in the other screens and adapters, so the codebase reads consistently. Runtime behaviour must not change.

Right now this activity looks up most of its views with an explicit cast. The toolbar is cast to `Toolbar` in `onCreate`. The grid is cast to `RecyclerView` in `setupGrid`. Roughly two dozen `TextView`, `LinearLayout` and `ImageView` fields are cast in `bindViews`. The `layout_bottom` container is cast to `LinearLayout` before its params are changed. Every one of these casts targets a local or field whose declared type is already the cast type.

These casts are redundant because the `findViewById` this activity inherits is probably the generic form, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so `Toolbar toolbar = findViewById(R.id.toolbar)` already yields a `Toolbar`. I should confirm that the compile SDK and the base activity chain really expose the generic signature. If they do not, dropping the casts will not compile, so that check comes first. The field `hiddenPermissionLayout` is already assigned with no cast, which suggests it is declared as a plain `View`. That line stays as it is.

Behaviour does not change. With the generic method, the compiler inserts the checkcast at the call site itself. A layout that held the wrong widget type would still throw `ClassCastException` at the same assignment it throws at today, and a missing id still gives `null` just as before. There are alternatives, such as moving to view binding or a binding library, or wrapping lookups in a helper. Those would touch layouts and build configuration and be far larger than warranted. Removing the casts is the smallest edit that silences the warnings and keeps every call site recognisable.

There is one place I deliberately leave a cast. The `layout_bottom` block casts `linearLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. That is a real narrowing from `ViewGroup.LayoutParams`, and it depends on the parent's layout type, as the comment there notes. It is not a `findViewById` cast, so it stays. Likewise I only drop casts where the result is assigned to a typed variable or field. A lookup passed straight into a method argument has a different inference context. In those spots I keep the existing cast rather than reason case by case, such as the banner container argument in the device information screen.

The same cleanup belongs in the other places that still cast lookups: list adapter view holders, the section header holder, the more-apps screen, splash, the screen recorder dialogs, and the device information screen. Dialog and `View` lookups also use the generic `findViewById`, so those casts can go as well. I will search the project for the remaining `) findViewById(` and `) view.findViewById(` patterns. I want the style uniform rather than leave half the screens in the old form. Unused imports are worth a glance afterwards, though the widget types stay in use as declared types.

For verification, the essential check is that the project compiles and that lint no longer reports redundant casts in these files. A test that launches this activity should confirm that `bindViews` populates the fields without error. It should also confirm that the toolbar is set as the action bar and that the grid gets its layout manager. Together these show the inferred types match the layout's widgets exactly as the old casts asserted.